The view binding classes for the monograph error screen, and for several other layouts, depend on an in-house binding interface and view-lookup helper, not on the standard AndroidX View Binding library. That makes them differ from what the Android tooling expects and from the rest of the ecosystem, and it keeps a homegrown helper alive that no one wants to maintain. These binding classes should use the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour must stay the same: every required view is checked, and a missing one fails bind with the same error as now.

The error-screen binding implements a ViewBinding interface and finds each of its thirteen children through ViewFinder.findChildViewById. Both come from a package called "unnamed", and I can't tell what that name refers to. The bind logic runs inside a labelled block, missingId. Before each lookup it sets id. If a lookup returns null, it breaks out of the block, and the code after the block reports which id was missing. The block covers the app bar, the try-again button, two text views, two Guidelines, the icon, a ConstraintLayout oddly named linearLayout, four spacer views and the toolbar.

The goal is to move these classes onto androidx.viewbinding, so the root contract becomes the AndroidX ViewBinding interface and lookups go through ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second. The local helper takes the id first. So every call site needs its arguments swapped, not just its import changed. Here both arguments are plain ints and Views, so a missed swap would fail to compile, not do something wrong at runtime. That makes a careless edit less risky, but I still want every call done consistently.

I could keep the local helper and just make it delegate to AndroidX. But that keeps the indirection alive, and the point is to depend on the standard library. Other binding classes get the same treatment. The monograph screen and the article notes screen use the same ViewFinder.findChildViewById pattern. The permission-error binding is a bit different: it implements BindingRoot and calls ViewFinder.findById, so it needs its interface and method renamed as well as the argument order flipped. It also has optional views, error_icon and imageView, which are looked up without assigning id. The AndroidX call returns null in that case, which matches how those fields are described. The article notes binding keeps its explicit casts, and those still work because the AndroidX helper returns a generic View subtype. More binding files probably need the same edit. I still need to search the whole project for any remaining use of the unnamed package, and check that the AndroidX viewbinding artifact is declared as a dependency in every module these classes live in.

The edge cases here mostly stay as they are. The labelled break and the id bookkeeping don't change, so the missing-view message still names the last required id that was set. The Guidelines are still required, so a layout without one still throws. The ConstraintLayout named linearLayout keeps its declared type. The toolbar id is shared with other layouts, and that raises one question: does the AndroidX lookup search only the children of the root passed in, the way the old helper did? Its name says it finds child views, which suggests it does. I should confirm it doesn't resolve a toolbar from outside this root.

For tests, I want one that inflates the error layout and checks that bind returns an object with all thirteen fields non-null. I also want one that drops a single required view, say a Guideline or the toolbar, and checks that bind throws with that view's id name in the message. For the permission-error binding, a test should show that removing an optional view leaves its field null without failing bind.

Finally, once no source file imports from the unnamed package any more, I can delete the old interface and helper. A clean compile will confirm that no caller is left.